The dialog submit action stores the map editor for the background-music dialog (mode 1) in its edit-session slot and gets it back later with a forced cast. In the default cue mode, the music-field holder is declared with a type that does not match the cue holder it is cast to. Both problems should be fixed so each mode keeps its input under its real type and the action compiles and behaves predictably.

Right now the second constructor, used by the track dialog, writes its map editor argument into `session`, which is declared as an `EditSession`. `saveTrack` then gets the editor back with `(MapEditor) (Object) this.session`. That double cast hides the real type. It also means `session` holds two different things depending on the mode, and a reader can't tell which. In the default branch, `holder` is declared as `PanelHolder` but is assigned `(CuePanelHolder) secondInput`. `CuePanelHolder` is a plain class that wraps a `BaseAction` panel and does not extend `PanelHolder`, so that declaration is wrong.

I'll add a dedicated final `mapEditor` field for mode 1. The cue-mode constructor sets it to null. The track constructor sets it and leaves `session` null. `saveTrack` then reads the field directly. I prefer this to keeping the cast through `Object`, because the compiler can now check the type and each field has one meaning. I'll also declare `holder` as `CuePanelHolder`. Because `session` becomes null in mode 1, I still need to check that nothing on the track path reads `session`. A test should build the action with the track constructor and confirm that `saveTrack` gets that exact editor. A second test should confirm that the default mode still reads the cue holder's panel.